Network calls across the app identify their endpoint with bare numbers such as 98, 122, 99 and 100. The same number is passed to `AsyncInstance.sendData2` as the request code and to `UrlUtil.getUrl` as the URL key. A reader cannot tell which endpoint a call hits without looking the number up, and a typo would go unnoticed. Every call site, including the circle member detail screen, should refer to its endpoint by a descriptive name. No request should change which endpoint it reaches.

In `HomeCirclePersonalDetailActivity` the page loads member info with request 98 (parsed as `Nmr_HomeCircleMember`) and opens a member's store with request 122 (parsed as `Nmr_MyStoreDetail`). The follow toggle chooses between 100 and 99 depending on whether `mCircleMember.getState()` is "1". In each case the literal both tags the request and selects the URL through `UrlUtil.getUrl`. Nothing is broken today. The problem is readability: the meaning of 98 or 122 lives only in `UrlUtil`, and the two occurrences of the number can drift apart during edits.

I want to use named constants on `UrlUtil`, the same way the other screens do. These are `POST_CIRCLE_MEMBER_INFO_WHAT` for 98, `POST_ENTER_MY_STORE_WHAT` for 122, and `POST_CANCEL_CONCERN_HOME_CIRCLE_MEMBER_WHAT` / `POST_CONCERN_HOME_CIRCLE_MEMBER_WHAT` for the follow toggle. I still need to confirm each one holds exactly the number it replaces. A wrong value would silently send a request to another endpoint or parse it into the wrong class. I keep the constants in `UrlUtil` rather than in a local enum or a per-activity constant, because `getUrl` already keys on these integers and other screens share the same lookup.

In the follow toggle I am only changing the URL selection for now. The request-code argument there still reads `100 : 99`, so it is not yet expressed through the names, and that call site needs another look. The conditional itself stays as it is: state "1" maps to cancel-concern and any other state maps to concern. A test should pin down that each call site resolves to the same URL and request code as before, including both branches of the follow toggle.